The static helper methods in the search screen's class are named lambda2 through lambda56. The names say nothing about what each method does, so anyone reading the file or the frame's selector switch has to open every body to learn which one is the show-app procedure, which one starts the rows global, or which one sets up Text_Box1. Please give these methods names that describe their purpose: the procedure bodies, their REPL wrappers, the procedure getters, the global initialisers, and each component's REPL and deferred init. Behaviour must not change.

Today the search class holds a long run of static methods named lambdaN. Some are procedure bodies. lambda6 fills a card for p$show_app, lambda10 shows every row, lambda15 filters by Text_Box1's text, and lambda19 sets RecyclerList1's Items. Some are REPL wrappers that forward to those bodies, such as lambda3, lambda8, lambda13 and lambda17. Some are getters that return the stored procedure objects. Some start globals, such as the null value, the empty rows and links lists, and interstitial_ready set to false. The remaining ones are pairs for each component: a method that sets properties, and a thunk that only calls it. Doc comments already describe several of them, but the names carry none of that, and the $define path calls lambda20 directly.

The cause is the naming alone. The logic is fine. So I plan a rename only: every body stays exactly as it is, and every call site follows the new name. I considered deleting the trivial forwarders, for example having the deferred thunks or linksInit call the real code directly, or folding the REPL twins into their targets. I won't. Each of those methods probably backs its own ModuleMethod selector in search$frame, so removing one means reworking the dispatch and risks changing what the REPL and the deferred-creation paths call. Renaming keeps the selector numbers and the call graph unchanged.

For the names I follow the roles the comments already give. A procedure body gets the plain name (showApp, showAll, filter, show). Its REPL wrapper adds a Repl suffix, and the getter adds a Procedure suffix (showAppProcedure, filterProcedure, and so on). Global initialisers end in Init (rowsInit, linksInit, interstitialReadyInit, nullValueInit). For components, the method that sets properties is <component>ReplInit and the thunk is <component>DeferredInit, matching the comment that each deferred thunk runs its REPL twin. lambda20 sets the screen's Title and TitleVisible, so it becomes screenPropertiesInit.

There is one collision to check. The getters are named showAppProcedure, showAllProcedure, filterProcedure and showProcedure, and the static fields they return have those same names. Java allows a field and a method to share a name, so the code compiles, and the bodies still return the fields. Still, anyone reading the code should know the same name now refers to both. The new method named filter also needs a check: nothing else in the class should already declare a zero-argument filter or show that could clash.

Other code has to move with this. search$frame's apply0 and applyN switches call these methods by name, so every static case from 19 through the UnityAds1 pair must be renamed to match, for example case 21 to showAppRepl, case 22 to showApp, and case 37 to screenPropertiesInit. The frame's comment that says "static lambda cases" should become "static method cases". Any other mention of the old names, such as in apply1 for the show wrapper or in docs, still needs a search.

No behaviour changes, so the tests should confirm that nothing moved. The class and the frame should compile. Each selector should still reach the same body as before, in particular that 37 still sets Title to "search" with TitleVisible false, and that 28 still returns an empty list through rowsInit. In the REPL, calling p$filter and p$show_app should still return the same results.